PoiListContainerScreen is full of explicit casts that only exist because its sub-screen fields are typed too loosely. The search screen is cast to SubScreenGroup, the new left list screen is cast when added, and the map screen is cast to PoiMapScreen just to call gotoMyLocation. This is noisy and fragile. Field types should carry enough information that these calls compile without casts, and behaviour must stay the same.

Right now the container adds mSearchScreen through a cast to SubScreenGroup, wraps the assignment to mLeftScreen in a cast to PoiListScreen before handing it to addSubScreen, and casts mMapScreen to PoiMapScreen in the my-location button's click handler. The casts exist because the fields are declared with broad types in the base container, probably AbsSearchPaneledContainer or one of its parents. They hide mistakes, because a wrong cast compiles and only fails at runtime. The fix is to tighten the declarations so that mSearchScreen and mLeftScreen already work with addSubScreen, and mMapScreen is typed so gotoMyLocation is reachable directly. Then the casts can go, along with the SubScreenGroup import that is no longer used.

I still need to check where those fields are declared and change the types there, and look for other subclasses that assign different screen types to them. mLeftScreen keeps a cast for setEmptyBgRes, so its declared type probably stays general. A test should check that the search, list and map sub-screens still get added in the same order, and that pressing btn_myloc still calls gotoMyLocation on the map.